The patient screen tests lean on the social-flow test helper for everything: backend calls, clicking, waiting, showing fragments and launching the patient main activity. That helper has grown into a catch-all shared by unrelated tests. Its own imports, such as HTTP connection handling and Looper, show that it carries backend and UI plumbing beyond social setup. The profile test, and the messages and my-doctors tests beside it, should keep only the social setup (signing up patients and prescribers, linking) from that helper. The rest should come from helpers shared with other test areas, so each piece has one owner and the social helper can shrink.

In this test file the social helper supplies call, click, launch, shown, waitUntil and signUpPatient. call takes the whole Account and sends the request as that user. launch takes an Account plus an optional Intent and returns a PatientMainActivity. The profile test uses these to PUT a default pharmacy and phone, open the activity, click through to PatientProfileFragment, and later GET the patient record in its private patient helper.

The social helper has become a second copy of general plumbing. Its imports of HttpURLConnection, Scanner, Callable and TimeUnit point to its own HTTP client and polling loop. I want one owner per concern. Backend requests go to TestBackend.call. View interaction and waiting go to SignInSupport, which the social helper itself now imports from. Starting the patient activity goes to PatientTestSupport.start. I considered keeping thin delegating wrappers in the social helper so callers stay untouched. I decided against it, because that keeps the catch-all alive and hides where behaviour really lives. Only signUpPatient stays imported from the social helper here.

The shared entry points do not take an Account, so call sites change shape. call now receives patient.as, probably the credentials or identity to act as, instead of the Account. start receives patient.json and returns something I must .get() to reach the activity. The private patient(Account) helper needs the same patient.as change. Since the profile test never passes an Intent, dropping launch's null argument loses nothing here. In tellsOfNoPharmacyARefusedSaveAndALoadError, the sign-up result is used inline, so I take .json straight off it.

The messages and my-doctors tests need the same import and call-site changes. The my-doctors first-time-setup case passes a SET_DOCTOR_KEY intent, so start there has to handle an intent; I still need to check its signature. The social helper then loses its now-unused imports. Both profile tests should behave exactly as before. That means the pharmacy and phone PUT must land, the profile fragment must become visible, and the refused-save and load-error paths must still show. Those tests themselves will show whether the new helpers act as the old ones did.